In the history screen, switching to the empty state leaves the host activity's error-screen flag in whatever state it had before. If the previous state was the error state, the host still thinks an error screen is showing. The empty state should explicitly mark the error screen as not visible, as the other states do.

The state-switching method in HistoryFragment returns early when the requested state equals currentState. For states 0 and 2 it calls setErrorScreenVisible on the host (cast to BBInstantActivity). The comment says state 1 leaves the flag unchanged. State 1 hides contentView and errorLayout and shows emptyLayout, but it never touches the host flag. So if the fragment goes from the error state to the empty state, the host keeps errorScreenVisible set even though the error layout is now gone. That stale flag probably affects whatever the host does based on it.

The fix is for state 1 to call setErrorScreenVisible(false) before changing its views, which mirrors how the other cases work. I could try tracking the previous state and only resetting when leaving the error state, but an unconditional call is simpler and keeps each state self-contained. The comment has to be updated as well. States other than 0–2 still change no view and are only recorded. A test should move from the error state to state 1 and check that the host flag ends up false.